The image cache utility has accumulated typos and unclear bits that make it harder to read and use. Two public methods are misspelled, `drawableToBitamp` and `removeByCatchKey`, so callers have to type the typo. Several locals have garbled names. Android API levels appear as bare numbers (12) when the platform already has named version codes. The same problems show up in neighbouring utilities. I want this class cleaned up so names are spelled correctly and version checks say which release they mean. Runtime behaviour must not change, and callers elsewhere in the project must keep compiling.

Right now the class works, but it reads badly. The LRU cache is sized from a local called `maxmen`. The cleanup routine lists old files into `filees`. `isOldDay` takes a parameter named `axFiletime`. The public API has `drawableToBitamp` and `removeByCatchKey`. `saveImageByUrl` is annotated `@TargetApi(12)` and guards `setHasAlpha` with `AppUtils.getAndroidSDKVersion() > 12`. A reader has to know that 12 is Honeycomb MR1, or look it up. None of this is a bug in itself. It is friction, and the misspelled public names leak into every caller.

For the version numbers I'll use `Build.VERSION_CODES.HONEYCOMB_MR1` in both the annotation and the runtime check. That needs an `android.os.Build` import. The constant's value is 12, so both the annotation target and the comparison keep exactly the same numbers. I'm deliberately not touching the comparison operator here. Whether `>` rather than `>=` is the right bound for `setHasAlpha` is a separate question, and it deserves its own look instead of being folded into a rename. The same treatment applies in the neighbouring utilities: KITKAT for the gzip factory's 19, and ICE_CREAM_SANDWICH for the settings-intent check. In that check the pointless `Integer.valueOf` boxing of `SDK_INT` also goes away.

The local renames are mechanical: `maxmen` becomes `maxMemory`, `filees` becomes `files`, and `axFiletime` becomes `fileTime`. They stay within their methods and cannot affect anything outside the class. The public renames are the part that needs care. Renaming `drawableToBitamp` to `drawableToBitmap` and `removeByCatchKey` to `removeByCacheKey` breaks every call site. I'll search the whole project, including any modules that depend on this library, and update them together. I lean toward renaming outright rather than keeping the misspelled names as deprecated forwarders. This is a utility library inside the project, and carrying the typos forward defeats the point. If it turns out to be consumed externally, a forwarder is the fallback.

Other classes get the same pass in step. In CrashHandler, `createCreashLogFile` becomes `createCrashLogFile` and `isExternalStorageAvaliable` becomes `isExternalStorageAvailable`, including the comment that references the old name. In DeviceUtils, the raw "deviceId" key string is replaced with the `BaseSpManager.DEVICEID` constant. I still need to confirm that constant's value is "deviceId", or ids already stored would be lost. In ImageCompressByPramsUtil, the empty `if (isRunning)` block goes. So does an unused `Double.parseDouble(mMaxHeight)`. That parse could throw on a non-numeric value, so I should check whether anything relied on that throw ending up in the catch.

A test should pin down that behaviour is unchanged. `drawableToBitmap` should return a bitmap sized to the drawable's intrinsic dimensions. `removeByCacheKey` should evict an entry and ignore null or empty keys. `isOldDay` should give the same answers for the same timestamps, in both directions, since it takes an absolute difference. The cache should still measure entries with `getByteCount`. Most important of all, the build should compile cleanly with no leftover references to the old method names.